The schedule-setting channel screen's click listener and list adapter use meaningless parameter and local names such as i, l, adapterview, viewgroup, channelfragment, fragment1 and focusedBtn. That makes the code hard to follow and review. Rename them to the conventional Android names without changing behavior.

Right now ChannelItemClickListener takes a constructor argument called channelfragment and assigns it to fragment. Its onItemClick receives (adapterview, view, i, l) and stores i as selectedChannelIndex. WiFiSSIDAdapter has the same kind of naming in getItem, getItemId and getView, where the recycled row is just view and the holder is viewholder. Its constructor argument is fragment1. In the fragment, the cancel button sits in a local called focusedBtn. None of these names say what the values are. I'll use the standard AdapterView and BaseAdapter names: parent, position, id, convertView and holder. The constructors take fragment and assign with this.fragment, and the button becomes cancelButton.

This is purely a rename, so the logic must stay exactly as it is. The bundle still reads channelIndex and channelName from the ChannelName at the selected position. getItemId still returns -1L, and the arrow button stays visible. The shadowing in the constructors is the one real risk. The assignment has to use this.fragment, or the field would never be set. No test beyond confirming that the code compiles and that clicking a row still opens the schedule screen for the right channel.